The AvoidArrayLoops fix turns any indexed copy loop into System.arraycopy, including loops that copy an int array into a long or Integer array. System.arraycopy converts no element, so such a fix changes behaviour and throws ArrayStoreException at runtime. Only loops whose source and destination elements need no conversion should be rewritten. Loops that widen or box should stay as they are.

Today getSrcAndDestVar accepts a block holding one plain "=" assignment whose two sides are arrays indexed by the loop variable. It compares only the index text and never looks at the element types. So "wide[i] = src[i]" with int[] src and long[] wide becomes an arraycopy call. The loop compiled only because the assignment widens or boxes each element, and arraycopy does neither. I add one more condition next to the index check: the two arrays must copy without conversion. I resolve the declared raw types of plain-name arrays through a VariableVisitor over the compilation unit, with JavaCodeUtils.getVarRawType. I keep a list of the primitive type names so I can tell the primitive cases, which must match exactly, from reference element types. Reference types copy as the assignment does, so they stay allowed.

If an array is not a simple name, or its declaration cannot be found, I count it as copyable. That keeps the current behaviour and avoids silently dropping fixes I cannot judge. The test puts widening, boxing and same-type loops in one method and expects only the int-to-int loop to become System.arraycopy.